The image grid adapter's row binding is hard to follow. In onBindItem the parameter named p is really a row index, and the local named row actually holds an index into mList, so the names say the opposite of what the values mean. The helper that fills a row of three cells is called item, which reads like a data accessor. This makes recycling bugs harder to spot. Rename these so each name matches its meaning, with no change in behaviour, in line with the naming cleanup in the other adapters.

Today onBindItem takes p, which is a row index because getItemCount counts rows. It computes row as p times 3, which is the mList index of that row's first image. It picks a remainder, zero when row + 3 fits within mList.size(), otherwise rowRemainder. Then it calls the private helper item with one, two or three beans, passing null for cells that are missing. The existing comment already has to explain that "p is a row index, and row is the index in mList". That explanation is the sign the names are wrong.

I'll rename the parameter to row and the local to firstIndex, which matches the helper's existing firstIndex parameter. I'll rename item to bindRow, since it binds a whole row and clears cells the row doesn't fill. I'm not restructuring the remainder branches or changing how rowRemainder is derived, because this is purely about naming. The arithmetic, the mList.size() > 0 guard and the null handling for item2 and item3 all stay as they are. The comment needs rewording to describe the new names.

The helper is private, so callers elsewhere in the project shouldn't be affected, though a quick search for any other use of item inside this class is worth doing. The edge cases are unchanged: an empty list, and a last row holding one or two images. A test should confirm the same behaviour for list sizes 3, 4 and 5. Full rows show three cells. Partial last rows hide the unused cells and clear their listeners even when the holder was recycled from a full row.